View lookups across the app still carry explicit casts on findViewById results, for example in workout_calorie's onCreate. These casts are redundant and clutter the code. Drop them so the lookups read consistently with the uncast calls already in the same method.

In workout_calorie, some fields are already assigned straight from findViewById, such as mGaugeView, calorie, days and exercices. Others still cast the result to AdView, Button, RadialTimePickerView or TextView. The casts are probably leftovers from before findViewById became generic. Now the return type is inferred from the assignment target, so a cast only adds noise and the lint warning about a redundant cast. I will remove the cast on mAdView, gogo, radialTimePickerView, duration, exercises_text and weight_text. Each one keeps its declared field type, so the types stay the same. A wrong view id still fails at runtime with a ClassCastException, just as before.

I am doing this by hand rather than adding a helper. The plain generic call is already the pattern in this method. The same cleanup runs through the other activities and fragments, including calls on an inflated layout and on getActivity(). Like an Activity's own findViewById, the fragment-side calls are also generic. No behaviour changes, so a successful build and a smoke run of each screen are enough.